The helper classes that the Result activity uses for its broadcast receivers and its banner click listener have numbered or misleading names, such as UserRefreshReceiver4, LoginIconOnReceiver and BannerClickListener2. Rename them so each name shows it belongs to Result and what it does. Behaviour must stay the same.

Result registers three receivers, for the "user", "message" and "look" actions. The "user" one reloads the stored user, then refreshes and reloads the page. The other two switch the right toolbar icon between rightimg_s and rightimg. A banner click listener opens AdParticularsActivity with the tapped ad. The current names hide this. The "4" and "2" suffixes suggest sibling copies for other activities. LoginIconOnReceiver and LoginIconOffReceiver are tied to the "message" and "look" actions, not to login. I am prefixing each class with Result and naming it after its trigger: ResultUserReceiver, ResultMessageIconOnReceiver, ResultMessageIconOffReceiver and ResultBannerClickListener. I am renaming rather than merging the icon receivers into one parameterised class, so the change stays purely nominal.

Each class moves to a file matching its new name, and its constructor is renamed to match. The call sites in onCreate and in the banner setup change with them. Any other references to the old names still need checking. This should be a compile-level change. A test only needs to confirm that each action still triggers the same behaviour and that banner clicks still open the detail screen.